On the smart remote tab, the top strip does not show the items the user has saved for it. It stays blank even when the touch_pad_top_strip_items preference holds slot-to-item entries, and gaps between saved slots are not kept. The item bank that opens from the strip is just an empty view. It should list the available items grouped under headers and leave out the ones already on the strip. The strip should show the saved items in their slots, with empty slots where nothing is saved. The bank should open over the whole remote screen.

Today the tab's onViewCreated builds the top strip and a FragmentSmartBinding whose stripContainer is simply the tab's own root view. Nothing ever loads the strip's saved items, so the strip stays empty. openBank reaches into the activity's root view each time it is called. It adds a fresh ConstraintLayout there, drops a bare BankItemView into it, hides the strip and posts BankViewRunnable. Nothing fills that bank with items, and every open adds another container to the activity root that nothing removes.

I want the saved items to load once, when the view is created. A StageHandler that reads touch_pad_top_strip_items from Prefs and turns it into a map of slot index to StripItem fits the existing pipeline. I run it through ActionCoroutine on lifecycleScope and hand the result to MultiLambda(6, this, binding), which probably chains through 5 and then 3 to fill the strip. In ApplyItemsLambda the slot count has to come from the highest saved index plus one, not from the map's size. Otherwise a saved map like {0, 2} would collapse to two slots and lose the gap. The strip's adapter also needs to bind something visible: a TextView showing the item's id, empty for an empty slot.

For the bank, I create a single hidden container up front and add it to the activity root. I keep it on the binding as stripContainer, so FragmentSmartBinding takes it as a constructor parameter and keeps rootView as the default. openBank then reuses that container instead of stacking new ones. onDestroyView must detach it from its parent, or it would outlive the fragment on the activity root. The bank's content comes from a bankItems map of StripGroup to SortableItem lists. MultiLambda(2, this, stripController) fills a TouchPadController from it and exposes bankItemsView. If no view comes back, openBank returns before hiding the strip, which avoids a strip hidden with nothing to show. I keep bankItems as a public field on the fragment so it can be filled before the bank opens.

Edge cases: no saved preference gives an empty map, so zero slots. Slot keys arrive as strings and must become ints. The container starts as GONE, and BankViewRunnable probably makes it visible. That needs checking, because otherwise the bank would never appear.

Tests should pin down a few things. A saved map of {0: general_home, 2: general_back} should give strip items "general_home", "" and "general_back", with the middle one an EmptyStripItem. maxStripItems should be 3, the strip should be fully opaque, and itemsLoaded should be set. For the bank, the test should fill bankItems with two groups and open the strip's cell. It should then find the bank inside binding.stripContainer and check the group headers: Apps at position 0, Smart at 2. The item count should be 4, since the strip's saved general_home is left out. The existing drag snap-back and close checks should keep working against the new container.